The audio message binding types its footer as the name binding. The view holder, though, reads a badge icon from it (footerBinding.badgeIcon) when it shows send status. The footer should be typed and bound as the badge binding, so the holder can reach its views and the code compiles.

Right now MessageAudioBindingImpl builds its footer by calling ItemMessageNameBinding.bind on bindings[3], and does so only when that view is non-null. The abstract MessageAudioBinding declares footerBinding as ItemMessageNameBinding in both its field and its constructor. AudioMessageViewHolder passes binding.footerBinding.badgeIcon into MessageBinder.bindSendStatus, so the footer it expects is the badge binding. The fix is to bind bindings[3] through ItemMessageBadgeBinding.bind instead. This has to be done together with the field and constructor type in MessageAudioBinding, or the impl's super call no longer matches.

I keep the null guard, so a layout without the footer include still yields a null footerBinding. The included layout behind bindings[3] probably needs a look to confirm it is the badge item. A test should inflate the audio message item and check that footerBinding is an ItemMessageBadgeBinding whose badgeIcon is present.